ContentAuditActivity returns raw magic numbers (98132, 98133, 98134) as result codes after deleting an article or shelving it up or down. The calling screen's expectations aren't visible from here, so the two sides can silently drift apart. The result codes should come from one shared, named definition.

When the delete request succeeds (errorCode "200"), ContentAuditActivity calls setResult(98132), pauses exoPlayerManager and finishes. The shelf toggle works the same way: it uses 98133 when flag is true and 98134 otherwise. The caller that reads these codes is probably AuditingActivity, in its onActivityResult. If that screen compares against its own literals, a typo or a renumbering on either side breaks the flow, and nothing warns about it. I'll refer to AuditingActivity.DELETE_ARTICLE, UP_SHELF and DOWN_SHELF, so the receiving activity owns the contract.

This only works if those constants exist on AuditingActivity and are reachable from here, and if their values stay 98132, 98133 and 98134. I still need to check that, and check that AuditingActivity's onActivityResult uses the same names. A test should confirm that deleting, shelving up and shelving down each deliver the matching constant to the caller, and that the flow of pausing and then finishing stays the same.